Several things in the game canvas are wrong. Saving over an existing game resets three bytes of the save record to zero, because those bytes are meant to be kept but are never filled in. An entity set up in a free slot gets its position and animation from the wrong slot. The two position setters drop their z argument. The health bar is drawn on screens where it should not be. The result panel behind the round banner is blank. Data files may fail to load when the game runs under a desktop emulator host. All of these should behave correctly.

The save path in saveRecordStore fills a fresh 250-byte buffer with writeSaveData before it opens "FT_GL". For the three bytes that writeSaveData skips, it only advances i by 3, and the comment says those bytes keep whatever the buffer held. With a fresh buffer that is always 0, so every save over an existing record resets them. The skip is clearly meant to leave stored values alone. So in the branch where a record already exists, I will read record 1 into bData first, then run writeSaveData over it, then call setRecord. The empty-store branch keeps the old order: writeSaveData on a fresh buffer, then addRecord, which yields id 1. I also need to update the comment at the skip. One edge case: getRecord throws if the stored record is longer than the buffer. loadRecordStore accepts only 250 bytes, so a valid record fits, and anything else probably ends up in the existing catch.

In the entity setup near m_findEntityOfType, the block sets fields 0, 1 and 7 at 969 + slot * 8, but it writes fields 4 and 5 at 969 + l * 8, and setAnimation reads field 2 from the l offset. l is the loop index into the level table in byteArrays[4], and slot is the entity being filled. So the coordinates land in some other entity and the animation uses a stale value. Only those state2 offsets should change to slot. The table lookups stay on l, because they index per-entry level data.

The two position setters each ignore z. The fine-scale one sets state2[14] from state2[17] << 8, which mixes the old coarse z back in. It then derives 15 to 17 by shifting right 8. The coarse one assigns state2[17] to itself before it scales 15 to 17 up into 12 to 14. Assigning z directly in both makes the pair symmetric, and the derived values then follow correctly.

For drawing, four screens call drawHealthBar unconditionally. Only the branch guarded by (state2[4] & 0x80) calls drawBonusGame, which has an empty body. That branch is the one that should draw the health bar, and the unconditional calls belong to a hook that draws nothing. The match keeps no effect state for that hook to draw. So I will swap the two calls and rename the empty method to drawEffects, so it no longer reads as something else. I'll keep it empty rather than invent effect state. drawResultPanel is also empty, yet the result screen calls it at 64, 100. It should draw frames 4 and 5 of sprites[4] at the given position. I still need to check those frames against the sprite data.

Resource loading goes through (new String()).getClass().getResourceAsStream. That resolves against the system class's loader rather than the game's. Under a desktop host that loads the MIDlet through its own class loader, the data files probably are not found. GameCanvas.class.getResourceAsStream ties the lookup to the game's own classes and behaves the same on a device.

Tests run through the headless harness, with a memory record store and a 128x160 screen. They should pin these points:
- Saving twice keeps a hand-set value in the skipped bytes, and a fresh store still gets record 1 with zeros there.
- The spawned entity's fields 4 and 5 sit at its own slot.
- Each setter round-trips z.
- The health bar appears only with flag 0x80.
- The result panel draws something.
- Data files load at all.